In the event detail screen, the "going" toggle button draws either a check icon or a star-border icon. Each icon is built once and cached in a static field, but those fields have unclear names (a.a_2.f and z4.d_2.e) that say nothing about which icon they hold. This makes the cache hard to follow and easy to mix up with other icons. The cached icons should live in clearly named per-icon holders, matching how the other screens in the app store theirs, while the on-screen behaviour stays exactly as it is.

Right now eventDetailContent branches on going.value. When it is true, it reads a.a_2.f. If that field is null, it builds the "Filled.Check" ImageVector, stores it back, and passes it to IconTextButton. Otherwise it does the same with z4.d_2.e for "Filled.StarBorder" and passes the result to BorderedButton. The caching logic is fine. The problem is that nothing in those field names ties them to Check or StarBorder. The Add icon elsewhere is also cached in a field of z4.d_2, so the two icon caches sit in the same holder with nothing to tell them apart.

I'll point the reads and writes at CheckKt._check and StarBorderKt._starBorder, and import those from androidx.compose.material.icons.filled. The screen-content code is moving its Map, Add and Share caches to MapKt, AddKt and ShareKt in the same way, so this keeps the app consistent. I'm not replacing the inline path building with a prebuilt Icons accessor. That would change how and where the vector is built. All I want here is to rename where the result is kept. The build-then-store order stays the same: a failure during the build leaves the field null, so the next call retries.

The holder classes must actually declare these static fields, so I need to check that they do. I also need to confirm that no other reader still points at the old fields. A useful test composes the screen in both states and checks that the second composition reuses the same ImageVector instance, that the Check and StarBorder caches are kept separate, and that their names stay "Filled.Check" and "Filled.StarBorder".